Effects and scopes use several names for the same operations. Effects run via perform, act, run or execute, and truthiness is checked with test, toBoolean or isTruthy. This makes the evaluator hard to follow and easy to call wrongly. The loop-with-finalizer statement and its neighbours should use the one consistent naming already used elsewhere, with no change in behaviour.

TryFinallyStatement is a loop with an optional resource and finalizer. When there is no condition, conditionFn always returns true. Otherwise it evaluates the condition and continues only while the scope does not judge it truthy; that result is still cast with as Boolean. Each pass runs the body. A MessageException with this loop's label ends only that pass, and the finalizer runs in finally every time. The entry point opens its own scope through Q, runs the resource there, then loops and returns UndefinedValue. All of that stays. Only the names move to match the other effects: calls on child effects become execute, the override hook becomes evaluate, and the truthiness check becomes isTruthy.

My private helper is currently called execute. Once execute names the call made on effects, that helper would clash with or shadow it, so I rename it to loop. The other Effect subclasses, the scope's truthiness method and any callers of the old names need the same rename. Tests should pin down that the loop stops once the condition is truthy, that the finalizer runs on every pass, and that a labelled MessageException ends only the current pass.